The vertex-building code in TerrainRendererData has explicit float casts that do nothing, because each expression already divides by or adds a float literal. They add noise, and the IDE or linter flags them as redundant. The vertex values must stay exactly the same.

The loop builds terrain vertices. It computes vx and vy by casting wx and wy to float before adding or subtracting 0.5f. The height component casts dna.bounds and heights[wy][wx] to float before dividing by 100f and 200f. In each case the other operand is already a float literal, so Java's binary numeric promotion widens the integral operand to float anyway. The casts change nothing in the result; they only make the arithmetic harder to read. That holds if these are integral primitive types, which the current compiling code suggests. If any were double, the result could not be stored in the float vertices array without a cast.

The fix is to drop the casts and rely on promotion, with no helper and no change to the math. The comment about bounds 50 and noise 20 giving 0.6 should still hold, since it is still float division. Nothing else in the method needs to change. A test could compare vertex arrays produced before and after for a known terrain, including a null-dna cell, and expect them to match.